The map screen's bottom section builds its spacing modifier through an opaque helper, `k0_2.i`, imported from `x`. Nobody can tell what that call does, and it ties the screen to an unreadable dependency. The section should use plain Compose padding so the layout code is readable and maintainable.

Today `MapScreenBottomSection` builds one `customModifier` per call with `k0_2.i(Modifier, AppDimens.spacing)`. It shares that modifier between the no-offers and loading items, and the offer list gets none. The name `k0_2.i` says nothing. Judging from its arguments, a base modifier and a single dimension, it probably applies uniform padding of `AppDimens.spacing`. Related screens are being moved onto the standard Compose layout modifiers, so I want this one to read as `Modifier.padding(AppDimens.spacing)` and to import `padding` from foundation layout instead of `x.k0_2`.

The thing to confirm is that `k0_2.i` really applies padding on all sides. If it only pads horizontally or vertically, the empty-state and loading items will move. The when ordering is untouched: no-offers is still checked before loading. A screenshot or layout test should pin down the spacing around both items and confirm the offer list still gets no modifier.